UserActivity marks its JSON fields with an unclear annotation, j9.b_2, instead of Gson's standard serialized-name annotation. The model classes should all use the same standard annotation, so field-to-JSON mapping is readable and consistent across the package. The JSON keys themselves must stay exactly as they are.

Today UserActivity imports j9.b_2 and puts it on each of its eight fields: docId, docType, startDate, endDate, gym, room, serviceList and employee. Each annotation carries a JSON key string that matches the field name. The same cleanup is going through the other models. NearestService and ScheduleRequestObject also use j9.b_2, Event uses json.ApiField, and Locker uses app.json.ApiField. All of them are moving to com.google.gson.annotations.SerializedName. I will do the same here by swapping the import and the annotations. Every key string stays the same, so the wire format does not change.

UserActivity already imports kotlin.jvm.internal.Intrinsics. Some of the other classes are also replacing tf.i.c with Intrinsics.areEqual in equals, and this file's equals probably needs a quick look for leftover tf.i.c calls. Once nothing references j9.b_2 any more, the leftover type can probably be removed, but other files still need checking first. A round-trip test should serialize and parse a UserActivity and check that all eight keys map back to the same fields.